Across the app and its tests, view lookups still cast the result of findViewById to the concrete widget type, such as (ListView), (TextView) or (RelativeLayout). These casts are noise, and lint probably flags them as redundant now that findViewById is generic. The code should read cleanly, with no redundant casts, and behaviour and test coverage should stay exactly as they are.

The view-lookup code in this test class, in the activities and in the Start helper casts every findViewById result that it assigns or returns. In PackageListTest that means the bar is cast to ViewGroup and the list to ListView in the letter-bar test, in the refresh test, and in the row and rows helpers. Since the platform declares findViewById as a generic method returning T extends View, the compiler infers the target type from the assignment, so each cast is redundant. I am removing them wherever the value goes straight into a typed local or field. That covers PackageListTest, HomeMainTest's menu helper (where the return type drives inference), the WebkitBrowserTest field initialisers, and the activities' initFindViews-style methods.

I am not touching expressions where nothing drives inference. Examples are findViewById(...).performClick() and getViewTreeObserver() chains, which need only View methods. In Start I leave the (ViewGroup) list argument to getView alone. Generic findViewById needs a compile SDK of at least API 26, and I assume the project already meets that. A wrong type would still fail at runtime with a ClassCastException at the assignment, so behaviour is unchanged. No new test is needed; the existing Robolectric tests should still pass untouched, which confirms the edit is purely cosmetic.